Two exits from the Get Help screen leave things half done. After an account is deleted, only the active flag is cleared: the session and notifications stay, and the help screen stays in the back stack behind the login screen. Separately, choosing logout does nothing when no device token is stored. Both should end in a clean, complete logout.

In the remove-account success callback, the presenter currently calls SDSharedPrefs.setIsUserActive(context, false) and then opens LoginStep1Activity. It never calls session.logout() or clears notifications, so stale session data probably survives into the next login. The activity also isn't finished, so back from the login screen returns to help for a deleted account. I'll clear notifications and call session.logout() before launching login, then finish the activity after hiding progress. This mirrors what a logout should do, rather than relying only on the flag.

In the logout dialog, everything hangs off deviceToken?.let. When the token is null, nothing runs: logout() is never reached. Also, if the earlier showProgress call isn't undone on that path somewhere I haven't checked, the spinner is left up. An empty string would instead call deleteToken with "". I'll check deviceToken.isNullOrEmpty() first, hide progress, call logout() and return from the showErrorDialog lambda. Tests should cover a null token, an empty token, and account removal leaving the session cleared and the activity finished.